MediaListFragment calls its framework methods by short, unclear names: u0 for the creation hook, i() for the host activity, M(...) for string lookup, and K(...) on the drawer. The code is hard to read, and an override under such a name may not line up with the real Fragment lifecycle. It should use the standard Fragment and DrawerLayout API names, so its behaviour is clear and correct.

Right now MediaListFragment overrides u0 as its creation hook. There it sets activity from i(), casts the application context to Mai329Application, and then calls super.u0. The progress dialog gets its title and message through M(R.string...). The menu and back buttons both call drawerLayout.K(Gravity.START) when a drawer is set. None of these names says what it does. I am fairly sure they map to onCreate, getActivity(), getString() and openDrawer(), so I will rename each to the standard AndroidX name and leave the logic alone. Both buttons still open the start drawer, and the null check on drawerLayout stays. An onCreate override will line up with the Fragment lifecycle without any doubt, which makes the code easier to read.

The same renaming is happening in MoreFragment, AlarmEventFragment, LivePlayFragment and probably other fragments, so I will keep the names consistent across them. A test should check that activity and app are set once onCreate has run. It should also check that the progress dialog shows the loading strings, and that either button opens the drawer at Gravity.START.